The protected arrays that transferable subclasses fill in are called `flavors` and `formats`. Those names are vague and read awkwardly next to accessors like `getSupportedFormats()`. Subclass code should say plainly that it is filling the supported data flavors and the supported format names. Behaviour should stay the same.

In this bitmap transferable, `initArrays()` allocates one-element `flavors`, `names` and `formats` arrays. The constructor puts an `image/x-java-image` DataFlavor in slot 0, then sets the name "Image" and the format "jpeg". If creating the DataFlavor throws ClassNotFoundException, the constructor returns early and `names[0]` and `formats[0]` stay unset. I am renaming the shared protected fields to `dataFlavors` and `supportedFormats` so they match `getSupportedFormats()` and say what they hold. A getter-only approach would not help, because every subclass assigns these arrays directly in `initArrays()` and in its constructor.

The rename is mechanical and does not change behaviour. The Javadoc describing the early return also has to name `supportedFormats[0]`. The field declarations probably live in the common base class, so they must be renamed there too. FileTransferable and GraphicsStreamTransferable need the same edits, including `registerNativeNames` and the index lookup in FileTransferable. I should also search for any other subclass still using the old names. A test should check that the flavors reported for a copied molecule are unchanged.